The auto-bid setup screen in AutoBidFirst works, but its option-building and list-setup code uses placeholder local names: child1, child2 and child3 for the option lists, and view1 and view2 for the inflated views. A reader can't tell which list feeds which group, or which view becomes the header and which the footer, without tracing every call. I want these locals to say what they hold (the borrow options, the rate options, the header, the footer) so the screen is easier to maintain. Runtime behaviour must not change at all.

In the option-data setup method (probably initOptionData, which onCreate calls first), three groups are registered in groupNames and three lists are built for childItems. The lists are named child1, child2 and child3. They are keyed under "借款选项" (borrow options), "利率选项" (rate options) and "parent3". After that, two views are inflated: view1 from user_autobid_layout, added as a header, and view2 from user_autobid_rateoption, added as a footer. Then bindAdapter runs. Nothing here is wrong. The problem is that the names carry no meaning. The group keys and the add calls show each list's role, but the variable names don't.

I'll rename the lists after their group keys: borrowOptions, rateOptions and parent3Options. For the third list I keep the parent3 stem, because its group is still a placeholder with unclear meaning, and any better name would be a guess. I'll rename the views to header and footer, after their role in the list. I could have named them after their layout resources instead. I chose the role because the existing comment is about the order of adding headers and footers relative to setAdapter. I won't touch that comment. I also won't touch the strings: the child item labels, the duplicated "child1-2"/"child1-3" entries, and the map keys all stay exactly as they are, since changing them would change what users see.

All the renamed variables are locals, so no other code refers to them. The rename stays inside this method and onCreate. The header and footer must still be added before bindAdapter, and I keep that call order. A test, if anyone writes one, should check that childItems has the same keys and list contents as before: seven entries for the borrow group, three for each of the others. It should also check that the header and footer views are still attached before the adapter is set.